The card touch listener still reads player state that the rewritten play screen no longer keeps: the per-player ready flags and the discard-blocked and discard-enabled flags. The player's hand should again respond to touches, and the discard button should appear at the right moments.

The play screen has been rebuilt around fixed seats: bottomSeat for the player, with rightSeat and leftSeat for the computers. The seat-based animation listeners are already being moved from firstSeat, secondSeat and thirdSeat to these seat names. In the rebuilt screen, playerReady and myPlayerIndex are gone; boolean[] selected is the one per-seat flag array still declared. The listener gates all card handling on touchEnabled && playerReady[myPlayerIndex]. Its double-tap branch shows discardButton only when exactly one card is selected, discardBlocked is false and discardButtonEnabled is true.

I keep the structure as it is and only map the old fields onto the screen's current state. The gate becomes selected[bottomSeat]. "Not blocked" becomes animationDone, meaning no card is in flight, and the enabled check becomes canDiscard. I still need to confirm that the screen really sets those fields at those moments; the diff does not show where the screen assigns them. I also update the comment so it matches the new conditions. Tests should cover three things: touches are ignored unless the bottom seat is flagged, a selected card gets no discard button mid-animation, and the button appears once the animation is done and discarding is allowed.